MessageRecord is out of step with the rest of the persistence layer. Its overrides of the base model's write methods use the unclear names d() and a(), and its copy constructor still reads the Message through getters that no longer fit how Message and the table describe the data. It should override update() and save(), and copy every field from the right Message property, so that persisted messages stay correct.

Today MessageRecord overrides d() and a(), which only forward to super, and it builds itself from getKey(), getCustomer(), getRecipientId(), getSignature() and getSerial(), plus the received, delivered and created dates from getDates(). The adapters around it are moving to the DBFlow names: ModelAdapter, Property, SQLite.select and async(). MessageRecordTable's doc says which source field fills each record field. downloadDate holds createdDate, contactId holds customerId, storeAndForwardId holds recipientId, messageType holds signature, and broadcastListId holds serial. So I rename the overrides to update() and save() and point the constructor at getMessageId(), getContact(), getRemoteToken(), getStoreAndForwardId(), getMessageType() and getBroadcastListId().

The dates are the subtle part. The record's receivedDate has to come from getReadDate(), deliveredDate from getReceivedDate(), and createdDate from getDownloadDate(). I keep the record's own setters and field names, because the table columns and the adapter binding probably depend on them, and renaming them would spread far beyond this file. I also keep the null contract and update the Javadoc to name getMessageId, getDates and getContact. A test should build a Message with a distinct value in every property, especially each date, and check that each setter gets the right one. It should also check that update() and save() still forward to super. Callers of the old d() and a() names still need a look.